Every activity that binds views through BaseActivity's get(id), and every adapter that uses holder.getView(id), repeats an explicit cast such as (EditText) or (TextView). This is noise, and it drifts out of sync with field types. We want call sites to assign the lookup result directly to the typed field or local, with no cast.

Right now ChangePwdActivity.bindViews casts each get(R.id.…) result to TextView, EditText or Button before storing it in mBack, mOldPwd, mNewPwd, mSurePwd and mModifyPwd. The same pattern appears in AlipayActivity, RegisterActivity, NicknameActivity, MyFavActivity, MyCommentActivity and ReadRecordActivity, including the lazily fetched loadingView and the view-holder lookups. Dropping the casts only compiles if get and getView are generic and return a type inferred from the assignment target, something like <T extends View> T. I expect that signature change lives in BaseActivity and the view-holder class, and I still need to confirm it is there.

Behaviour at runtime stays the same. The unchecked cast just moves inside the helper, so a wrong id still fails with ClassCastException at the assignment. Nothing else in bindViews changes. Any caller that uses get() inside an expression without a typed target would lose inference, so I should check the remaining callers. A build is the real test. Beyond that, one screen smoke test per activity should confirm the views still bind.